The shopping cart v2 screen can crash when it asks for the device location, because the location client it uses is never set up before first use. Location lookups should work every time the screen requests them, with no initialization-order crash.

ShoppingCartV2ViewModel declares fusedLocationClient as a lateinit FusedLocationProviderClient. The constructor already receives applicationContext, but nothing in the declaration assigns the client, so any code that reaches it before some separate setup step runs fails with UninitializedPropertyAccessException. I still need to check where, or whether, it is assigned elsewhere in the class. Either way, the view model has everything it needs from its constructor, so relying on a caller to remember an init call is fragile.

I'll initialize the field eagerly from applicationContext through LocationServices.getFusedLocationProviderClient, dropping lateinit. An application context keeps the client from holding an Activity. If some existing method still assigns the field, it remains legal because the property stays a var, but it becomes redundant and is probably worth removing. A test should build the view model and trigger a location request straight away, then assert that no uninitialized-property exception is thrown.